Date range parsing calls Joda-Time through method names that don't exist on its classes, so the formatter can't be built and date attributes can't be parsed. Parsing of the ISO-style timestamps (yyyy-MM-dd'T'HH:mm:ss.SSSZ) in date range tags needs to work again, returning epoch milliseconds.

The companion formatter is built with DateTimeFormat.a(...) on a yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern. Further up, the code matches an attribute value with a regex, hands the matched text to formatter.a(match), and reads .millis from the result. Neither `a` is a method of Joda's DateTimeFormat or DateTimeFormatter. The intent is plain from the types and the .millis access: the builder is DateTimeFormat.forPattern and the parse call is DateTimeFormatter.parseDateTime, which returns a DateTime whose millis getter fits. I'm using those real API names rather than some wrapper or a different date library, because the surrounding code already expects Joda types.

Behaviour should stay the same. A regex miss still returns DateRange.NOT_SET. A matched string that doesn't fit the pattern probably throws from parseDateTime, and this change doesn't touch that. Other files that make the same kind of call probably need the same correction. A test should parse a known timestamp with an offset and check the exact millis, and should also confirm that a missing attribute yields NOT_SET.